Many Robolectric test classes that run against the stub servers each repeat the same code: a static StubServers field, a @BeforeClass that starts the servers, and an @AfterClass that stops them. I want that lifecycle written once and shared, so new server-backed tests need no copy-paste and the copies cannot drift apart.

Right now RelivePackDialogTest, and many sibling tests like GetItemDescDialogTest, SendGiftHelperTest and GameTypeUtilTest, each declare a private static StubServers, start it through TestSupport.startServers() in a @BeforeClass, and call servers.stop() in an @AfterClass. The bodies are the same everywhere. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so a small abstract base holding that field and those two methods, nested in TestSupport as WithServers, does the job. Each test then just extends it. A @ClassRule built on ExternalResource is the other choice, since TestSupport already imports ExternalResource. But that would still need a field declared in every class, and a plain base class removes more.

The subclasses must not keep their own static methods named startServers or stopServers. Those would hide the inherited ones, and JUnit would run only the subclass's version. So I delete the methods, the field, and the now-unused StubServers, BeforeClass and AfterClass imports from each class. Each class keeps its @After teardown. The inherited field becomes protected in case a test needs it. The existing tests passing unchanged is the check that the servers still start and stop around each class.